The document window keeps its own private list of reference statuses next to the reference combo box. The sibling edit frame is moving to reference lists that both frames share, and this window's separate copy is now a second source of truth that can drift from them. I want this window to read and update the same shared statuses list. Selecting a reference when a quotation, proforma, invoice or tax invoice loads, adding a missing shipping term, and the schedule-label check must all behave exactly as they do today.

Right now this window declares a raw `ArrayList referenceList` and uses it in three ways. `updateScheduleLabel` returns early while the packing slip number is blank. Otherwise it calls `ensureDefaultOptions`, scans the list for a `ReferenceStatus` whose name equals `getPhotoColumnList()` ignoring case, and inserts a new status at index 0 if none matches. The customer handler inserts an unknown shipping term at index 0 of both the list and the combo's `DefaultComboBoxModel`, then selects it. Each document-loading branch (quotation, proforma, invoice, tax invoice) sets the combo's selected item, then walks the list by index and calls `setSelectedIndex(j)` on the first entry whose `toString()` matches.

The trouble is ownership. The statuses are reference data shared between document frames, and the edit frame is dropping its own `codes`, `statuses`, `types` and `currencies` lists in favour of `referenceCodes`, `referenceStatuses` and `referenceTypes`. If this window keeps a private `referenceList`, then whatever `ensureDefaultOptions` fills, probably the shared lists, is not what this window looks up. I should check what `ensureDefaultOptions` populates before relying on that. Either way, one list is what I want.

I considered keeping `referenceList` and assigning it to the shared list when the window is built. That leaves an alias that looks independent and still needs its own comments. It is simpler to drop the field and refer to `this.referenceStatuses` wherever `referenceList` appeared. The `size()`/`get(i)` loops, the `(ReferenceStatus)` casts and the `add(0, status)` calls stay as they are. The behaviour should not change. Only the list being read and written does. I am not touching `referenceCodes` or `referenceTypes` here because this window only deals with statuses.

The index alignment is the edge case to watch. The loading branches treat a position in the list as a combo index, which holds only while both contain the same entries in the same order. The customer handler keeps this by inserting at 0 in both. `updateScheduleLabel`, by its own comment, changes only the list and not the combo model. The rename keeps that exactly as it is. Because the list is now shared, I need to confirm that no other frame adds to it in a way that would put it out of order with this window's combo model. That needs a look at every writer of `referenceStatuses`. The comments that mention `referenceList` by name also need updating, both on `updateScheduleLabel` and in the alignment notes, so they do not point at a field that no longer exists.

I also need to make sure `referenceStatuses` is reachable from this class, probably through the parent frame, and is not null by the time `updateScheduleLabel` or the loaders run. Any other reader of `referenceList` in this class has to move as well, or compilation will tell me.

A test should cover these cases. A blank number leaves the list untouched. A photo column name that differs only in case adds nothing, and a new one lands at index 0. An unknown shipping term appears at index 0 in both the list and the combo and is selected. Loading each of the four document types selects the combo index whose entry's `toString()` matches the document's value. After a prior front insertion, that index still points at the right entry.